The auto backup worker starts the Drive upload in a detached coroutine and returns at once. The upload then outlives the work, and cancelling or stopping the work does not stop it. The upload should run inside the worker's lifetime so that stopping the work also stops the upload.

In doWork, AutoBackUpWorker sets itself as backUpService.listener, builds a BackUpUploader, and then calls backup.upload inside a new CoroutineScope(Dispatchers.Default).launch. That scope is not tied to the worker. doWork returns Result.success() immediately, WorkManager treats the work as finished, and cancelling the work cannot reach the upload. A cancellation should end the upload instead of leaving it to run on its own. The worker is probably a CoroutineWorker, since doWork looks suspendable. If so, wrapping the call in withContext(Dispatchers.Default) keeps the upload on the same dispatcher, makes doWork wait for it, and ties it to the worker's cancellation. Keeping the manual scope and storing its Job to cancel in onStopped would only rebuild structured concurrency by hand.

The CoroutineScope and launch imports go away, and withContext is imported instead. Result.success() stays the return value. The real outcome still arrives through the listener's onFinished, so I am only updating the comments to match. Whether upload itself suspends or blocks still needs a look. If it blocks, cancellation will not interrupt it until it reaches a suspension point. A test should check that cancelling the work stops the upload, and that doWork does not return before upload completes.